The background call in EnableDisableJobAction is hard to read because it wraps the options builder in a chain of casts: through Object to UIOptionSupplier, and to UIOptionBuilderSupplier. The casts add nothing the compiler needs. The call should read plainly and stay typed, with the same behaviour, in line with similar cleanup elsewhere.

Right now the all-servers path builds a UIOptionBuilderSupplier. Its supplier lambda collects ICommandResult lists per server, and its consumer just prints the results. The code then sets mainPanel(this.frame) and wraps the whole thing in casts before passing it to UIBackgroundRunner.execute. The worst is the cast through Object to UIOptionSupplier, because it turns off type checking: if build() ever returned something incompatible, the failure would only show at runtime. The casts don't seem needed. mainPanel probably returns the builder type, and build() probably produces what execute accepts, which ExportAction already relies on by passing a built value straight to execute.

So I'll drop the casts and chain .mainPanel(this.frame).build() directly on the constructor. That also makes the UIOptionSupplier import unused, so it goes too. The lambdas, the loop over jobs.keySet(), the frame passed to mainPanel and the call to execute stay as they are. This is the same redundant-cast cleanup being made in ExportAction, CSVImporter, GraphManager and ImportTablePreview. The check is that the file compiles without an unchecked or raw-type error and that the all-servers path still prints the results once.